The search-list adapters, such as SearchGridItemSpanLookup, use meaningless parameter names like p1, p2, c and params, and their header comments refer to those names. This makes the code and docs hard to read. Parameters should carry descriptive names, and comments should use the same names.

SearchGridItemSpanLookup implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke takes p1 and p2, passes p1 through unchanged and looks up items[p2] before calling the per-Character span function. The header comment describes the behaviour as "index p2", so a reader has to open the signature to work out what p2 means. The sibling adapters have the same problem: key and content-type lookups with p1, item content classes with p1 and a params list, and a button holding a Character named c. I rename these to scope, index, items and character, and rewrite each comment to match.

Behaviour stays the same. Each method body still forwards the same values, and an out-of-range index still throws, as the existing comments note. Because the change is only a rename, no new test logic is needed. The existing tests should still pass. I should also check whether any callers pass these parameters by name, since those calls would break.